In the PIN-replacement step of the container restore, the variable holding the PIN the container should end up with is called `oldPin`, but it is really the new PIN. The misleading name makes the `changePin` call easy to misread, so the code should say what the value is.

Right now, after restoring from a backup, the code picks either the caller's `pin` or `KeyInfo.defaultPin(keyInfo.userId)` and stores it in `oldPin`. If that value is null or empty, it logs "Failed to get new PIN for container" and finishes with `DSSError(4)`. Otherwise it passes the value as the last argument to `DSSNativeLibraryWrapper.changePin`, after `pinToImport`. The log message and the call order both treat this value as the replacement PIN, so the name `oldPin` contradicts them. Anyone comparing this code with the argument order of `changePin` could think the two PINs are swapped.

I'm only renaming it to `newPin`, at its declaration, in the null/empty check, and in the `changePin` call. The logic stays the same: same fallback, same error code, same argument order. I'm not reordering arguments, because the current behaviour is presumably correct and only the name is wrong. This matches the other clarity renames going in alongside it. No new test is needed, and existing tests around PIN replacement should pass unchanged.